Several quality-control and test screens use parameter and local names that say nothing about what the values hold, such as `mode`, `dsf` and `somString`. The quality-control record listing is the clearest case. The int passed through it seems to be the page to display, but it is called "mode", which suggests a display or filter setting. Rename these so each says what it carries, with no change in behaviour. Paging, result display and previous/next navigation should keep working exactly as they do now.

In `showQualityControlRecord`, the last int argument is only passed on to `showView`. There it becomes the second argument to `page(dataList, mode, 6)`, which slices `dataList` into six-row chunks. So it picks which page of records the `QualityControlViewAdapter` shows. It is probably a page number, though I still need to check whether it counts from 0 or 1. The name `mode` suggests some kind of switch, and a reader would go looking for a meaning it does not have.

I am renaming it to `page` in both private methods and leaving the logic alone. One point to check is that `showView` calls a helper that is also named `page`. In Java, methods and local variables live in separate namespaces, so `page(dataList, page, 6)` still resolves to the helper method, and the argument is the parameter. I could pick `pageNumber` or `pageIndex` to avoid that visual overlap. I settle on `page` because it matches how the helper reads. The methods are private and their signatures keep the same types, so their callers in this class need no edits.

The same cleanup applies elsewhere. `dsf` in `toResult` becomes `serialNumber`, along with its javadoc `@param`. The two `somString` locals in the previous/next handlers become `previousSerialNumber` and `nextSerialNumber`, and the comment that names the variable is updated to match. Nothing should behave differently. A check should confirm that the project compiles and that paging forward and back through quality-control records still shows the same six rows per page. It should also confirm that previous/next still stops at the first and last serial numbers.